Logging in the app goes through several different Logger imports, `logging.Logger` and `log.Logger`, with mismatched method names such as `e`/`t` versus `tag`. Every caller should use the app's own single logger in `com.melvoza.greasy.util`. That keeps log calls consistent and stops them depending on stray top-level packages.

In MainChangeHeaderBgActivity the error path of the background-image processing subscriber imports `logging.Logger`. It calls `Logger.tag("首页更换头部背景页面")` and then `Logger.e(e)` before showing "处理背景图片异常" in the tip dialog. Other callers mix `logging.Logger` and `log.Logger`, and some use `Logger.t(...)` or `Logger.info(...)`. The cause is that no single project-owned logging entry point exists, so each file picked up whichever one was around.

I'm switching this file's import to `com.melvoza.greasy.util.Logger` and renaming `Logger.e(e)` to `Logger.error(e)`. `Logger.tag` keeps its name. I'm not adding a shim with the old method names, because a clean rename is easier to enforce across the codebase. The same rename has to land everywhere `e`, `t` and `info` were used: HeaderBgSubscriber, the location callbacks, OpenSettingsAction (where `info` becomes `log`) and RetrofitErrorHelper. Otherwise those files won't compile. A test should check that the onError path here still tags, logs the throwable and shows the same dialog message.